The share screen builds the QR code image address from a hard-coded host prefix. The bargain screens have the same problem. That host can't be redirected without editing every call site. Server addresses used for these app pages should resolve through one shared place, so a host change applies everywhere at once.

In ShareAppActivity, when the share response carries a non-null qr_code, Glide loads an image whose address is a fixed literal prefix concatenated with qrCode. The url field is set from response.data only in that same branch. The prefix is baked into the call, so pointing the app at a different server means hunting down literals. The bargain web view and bargain dialog code have the same kind of literals. All of them move together to the shared Constantssss.host helper in utils. I'm not sure the name is meant to look like that, but it is what the other call sites use, so I match it here rather than adding a second mechanism.

I wrap only the prefix literal and keep appending qrCode outside the call. That matches how the order_number URLs in the dialog keep their dynamic part outside. This way the helper only ever sees a known host-bearing string. Everything else stays as it is: the null check, the url assignment, and share() reading url at call time. A test should check that the image address is the host() result for the prefix followed by qrCode unchanged, and that nothing loads when qr_code is null.